The app module's data binding mapper does not line up with the androidx data binding library. It extends a base class with an unclear name and overrides methods that are all called `a`, so the library's lookups are not clearly wired to it. Its dependency list also points at mapper classes that do not match the library or the `app.ui.base` module. On top of that, several layouts are inflated into the wrong binding class. This mapper must work against androidx data binding, and each of those layouts must get its correct binding so that screens bind properly.

Today `DataBinderMapper` extends `a.k.b_2`. It takes a `d_2` as the binding component and overrides three methods all named `a`: the single-view lookup, the view-array lookup, and the tag-to-id lookup. A fourth, no-argument `a()` returns a list of dependency mappers, `new a.k.h.b.a_2()` and `new app.ui.base.DataBinderMapper()`. The `app.ui.base` mapper is also moving onto androidx: it becomes `DataBinderMapperImpl` extending `androidx.databinding.DataBinderMapper`. The bindings are moving too, toward `IncludedLayouts`, `mapBindings`, `invalidateAll` and `executeBindings`. If this mapper stays on the unclear names, the project is split in two. The library looks for `getDataBinder`, `getLayoutId` and `collectDependencies`, and it would never reach these overrides.

My plan is to change the superclass to `androidx.databinding.DataBinderMapper` and the component parameter to `DataBindingComponent`, and to give each override its library name. The two `a(..., View, int)` and `a(..., View[], int)` methods become `getDataBinder`, `a(String)` becomes `getLayoutId`, and `a()` becomes `collectDependencies`. I keep `@Override` on every one, so a wrong signature fails to compile. The public helper `getDataBinderFromLastBlock` also takes the component, so its parameter type changes with the rest. The superclass has to be written fully qualified, because this class has the same simple name as the class it extends. In `collectDependencies` I keep the capacity of 2 and the order. The library's base adapters mapper, `androidx.databinding.library.baseAdapters.DataBinderMapperImpl`, goes first, and `app.ui.base.DataBinderMapperImpl` goes second. The list is still rebuilt on every call.

The other problem is the layout-to-binding mapping. `fragment_list` builds a `RecyclerBinding`, but the binding for that layout should be `RecyclerViewBinding`. `fragment_ixvotro_details_list` builds an `IxvoTroDetailsListBinding` where it should build `RecyclerBinding`. `partial_restaurant_info` builds a `ScheduleLayoutBindingImpl` and should build `ScheduleItemBindingImpl`. `partial_restaurant_opening_hours` builds an `OpeningHoursBindingImpl` and should build `ScheduleLayoutBindingImpl`. These look like neighbouring cases whose classes got shifted by one. I fix only those case bodies and the imports. `IxvoTroDetailsListBinding` and `OpeningHoursBindingImpl` drop out, and `RecyclerViewBinding` and `ScheduleItemBindingImpl` come in. I will still grep for any other user of the dropped classes. Each case's tag check and its `IllegalArgumentException` message stay the same.

I am not touching the lookup logic. `layoutIds.get` still returns 0 for an unregistered id, and that skips everything, the tag check included. In the last block, a local number outside 101..114 still falls to `default` and returns null. The view-array overload still returns null for a null or empty array before it reads `views[0]`. `getLayoutId` still maps a null tag to 0, which is the same result as an unknown tag. The local numbering stays dense from 1 and `idsByTag` stays as it is.

Other files have to move at the same time. That covers the `app.ui.base` mapper and every binding class whose constructor takes `a.k.d_2`, such as `SingleInputBinding` and `ToolbarHolderBindingImpl`. They switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding`. Otherwise the `new XBinding(bindingComponent, view)` calls here will not compile. The base binding classes of the four remapped bindings probably need a check too, to confirm their constructors accept the new component type.

A test should inflate each of the four remapped layouts with its `_0` tag and assert the exact binding class. It should also check that a bad tag still throws with the same message. `collectDependencies` should return two mappers in the order described. `getLayoutId(null)` should give 0, and `getDataBinder` should return null for an unregistered layout id and for a null or empty view array.